When a payload has `packageRateDetails` (and similar array fields in other models) set to a string, number or object, validation crashes with a raw cast exception. It should instead reject the payload with the descriptive "Expected the field … to be an array" IllegalArgumentException, so callers get a consistent, readable error.

In `PackageRating`'s validation, once `packageRateDetails` is known to be present and not JSON null, the code calls `jsonObj.getAsJsonArray("packageRateDetails")` straight away. That call casts the element to `JsonArray`, so a non-array value probably fails there with a ClassCastException. The later `isJsonArray()` check, which would throw the friendly IllegalArgumentException, is never reached for exactly the case it was written for. The same pattern recurs across many models (brokers, surcharges, trackingIds and others), so each needs the same fix.

I am keeping the existing structure and guarding only the fetch. If the element is an array, I take it as before. If not, I bind an empty `JsonArray` so the not-null test passes and the existing `isJsonArray()` check throws its message. I am not reordering the blocks, so the change stays one line in every model. Arrays, including empty ones, behave as before. A test should pass a string or an object for `packageRateDetails` and expect an IllegalArgumentException with that message, not a cast error.